Picking a photo on the registration screen can fail or drop the photo. Some providers return a cursor that is empty or lacks the image path column, and the app then crashes or gets no path. Also, choosing a new photo for the first or second tile clears the "has photo" state of the next tile even when that tile already holds a photo. Both cases should keep the user's photos.

When the picker returns, the code queries the Uri for the image column. If the cursor is non-null it calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returned. An empty cursor or a missing column (index -1) therefore throws or yields null. The fallback MyApp.getPathFromUri only runs when the cursor itself is null. I mean to read the string only when moveToFirst succeeds and columnIndex is non-negative, and to close the cursor either way. Then I fall back to getPathFromUri whenever filePath is still null, not just when the cursor is missing. That assumes filePath starts out null before this block, which I still need to confirm.

In the second part, picking a photo for tile 0 or 1 reveals the next layout and sets that tile's tag to "". That wipes the marker when the next tile already has a picture, as happens when the user replaces an earlier photo. The code seems to use the Integer 1 tag to mean a photo is present, so I reset to "" only when the tag is not 1. A test should cover an empty cursor, a missing column, and replacing photo 1 while photo 2 exists.